Several local names and parameters in the inventory-planning helpers are misspelled: `dailAvg`, `dailAvgCnt`, `invleveFieldKey`, `writeBackFiled`, `selectFiedls`, `filedMapIdSet`, and a public method `settLogRate` whose parameter is called `lotRate`. These typos make the code harder to read and search, and they invite copy-paste of the wrong spelling into new code. I'd like the names corrected across these helpers. The `settLogRate` method should get its intended name. Behaviour must stay exactly the same: same calculations, same field keys read from the scheme, same cache keys and values.

In this helper, the per-range daily average is computed into a local called `dailAvg`. `summaryQty` is divided by the period days at scale 4 with HALF_UP rounding, and the result is added to `dacQty`. `updateInvLevelInfo` reads the scheme's `invlevelfieldkey` into `invleveFieldKey`. It uses that to return early when the key is blank, to build the select fields, and as the key for setting the computed value on each loaded `invp_invlevel`. `buildRecord` takes the average as `dailAvgCnt` and stores it in `consumeperday`. All of these are plain misspellings of "daily" and "invLevel". Nothing about them changes behaviour.

I am doing this as a pure rename rather than a broader cleanup. Touching the arithmetic, the string keys such as `"invlevelfieldkey"` or `"consumeperday"`, or the log messages would turn a safe readability fix into something that needs real verification. The identifiers inside string literals are metadata keys, so they must stay exactly as they are even where they look odd. The same sweep covers the sibling helpers: `writeBackFiled` becomes `writeBackField` in the safe-stock helper, including the `writeBack` parameter. `selectFiedls` gets fixed in the model filter query, and `filedMapIdSet` in the field-mapping loader. All of those are locals or private parameters, so they have no external reach.

The one rename with reach is `InvpLogHelper.settLogRate`, which is public static. Renaming it to `setLogRate`, and its `lotRate` parameter to `logRate`, means every caller has to change too. The in-class call after the rate update is one. I still need to search the project for any other callers, including reflective or script references, before I rename it. A deprecated forwarding alias is an option, but in-project callers can simply be updated. I'm also dropping a redundant `(String)` cast on `sessionLessCache.get(batchKey)` in the consumer. That is probably fine if the `get` there already returns String, but I need to confirm the signature compiles without the cast.

Since the behaviour is unchanged, the main check is that everything compiles and no call site is left behind. An existing or quick test should pin down that the DAC figure is unchanged: for example, 300 × 0.5 / 30 plus 70 × 0.5 / 7 still yields 10.0000. The inventory level field named by `invlevelfieldkey` should still receive that value, and progress updates should still put the rate string under `calcNum + "rate"` in the `invPlanCalc` cache.